The page actions, IndexListPage among them, implement a controller interface named a_2 through a method called a(). Neither name says what it is for, so the code is hard to read and maintain. The interface and entry point should have descriptive names, with behaviour unchanged.

IndexListPage extends ServiceAction and implements a_2. Its public final method a(MBDocument, String) builds a user-settings request through Operation.gebruikersInstellingenGet and returns an MBOutcome. The logic is fine. The problem is the naming: a_2 and a give no hint that this is the action contract the controller calls. The same pattern repeats in the other quotes pages, the news actions, LogoffAction and TransactionsAction. I'm renaming the interface to MBAction and the method to perform. Keeping the old names and adding comments would still leave the code unreadable at every call site.

This has to happen in one sweep. The interface itself and whatever dispatches to a() probably live in the controller package and need the same rename, and every implementer must switch at the same moment or it won't compile. Related cryptic members are getting readable names alongside this, such as MBOutcome.d becoming setPath and MBViewManager.q becoming getInstance. The @Override annotations will catch any implementer I miss. A test should confirm that the controller still invokes perform on these actions and gets the same outcomes as before.